When a point is created from a base point, the background worker reads the text fields and the extend checkbox directly from the view binding. Those are UI widgets, and they are touched off the main thread, possibly after the sheet has already closed. The new point should come from exactly what the user entered when they confirmed, with no UI access from the worker thread.

Right now the lambda passed to new Thread in PointFromPointFragment calls binding.chkExtend.isChecked() and getText().toString() on txtP2X, txtP2Y and txtNamePrefix from inside the worker. Android views should only be touched on the UI thread. The sheet probably dismisses without waiting for the worker, much as CircleFragment's comment says. So the binding may be torn down, or the fields cleared, by the time the worker reads them. The name could then come out empty, or the read could fail on a view that is no longer there.

The fix is to read the checkbox state and the three strings into locals just before the thread starts, then let the lambda capture them. I keep the Double.parseDouble calls inside the worker. Which field means what depends on the extend flag: an X/Y offset in one case, a distance and azimuth in the other. So I capture plain strings and leave the branching as it is. I could post the work back through the main thread, but that is heavier and is not needed. CircleFragment has the same pattern with txtRadius and txtNamePrefix, so it gets the same treatment, except that there the radius is parsed with Double.parseDouble before the thread starts. A test should set the fields, confirm, then change or clear the fields at once, and check that the inserted geometry still has the original name and location.